Java callers can create an IAccountSetupUiController, but they can't do anything with it afterwards. There is no way to validate the password fields the account setup screen collects, and no way to tell the native side the screen is gone. Expose both operations so the UI can use the controller.

Right now IAccountSetupUiController has only the static create(), which forwards to CppProxy.create(). The inner CppProxy holds a nativeRef plus the destroy machinery around an AtomicBoolean. Because the abstract class declares no operations, a Java caller holding the controller can't reach any native behaviour. Sibling controllers such as IFaxSearchUiController, IWebSettingsUiController and ILabFeatureController are getting their operations declared the same way, so I follow that pattern. Each operation becomes an abstract method on the outer class. CppProxy then overrides it with a thin forwarder to a private native_ method that takes this.nativeRef as its first argument.

For this controller that means validatePwd, which takes four Strings, and onDestroy. The parameter names are generic and unclear, but I keep the order exactly as the native side expects. The matching JNI implementations still need a look, because the native_ symbols and their signatures must line up or the calls will fail at runtime. A test should create the controller, call validatePwd and onDestroy, and confirm both reach native code without an UnsatisfiedLinkError.